The blind-box detail screen keeps the coupon amount from the detail response in a field named `pendingMode`. The name says nothing about what the value is, and it reads like a mode flag even though it holds a cash amount. That amount drives whether the detail hint is shown, the "您有优惠券…" text, and the value passed on when a discounted order is placed. I want the field renamed so it says what it holds, with every reader and writer updated. Behaviour must not change, and the explanatory comment should match the new name.

Today the consumer that handles a `BlindDetail` writes `blindDetail.getAvailableCouponAmount()` into `pelnoVelDetailActivity.pendingMode`, but only in the branch where `getCanFullReturn()` is not 1. It then reads that field back in three places. It checks whether the amount is `<= 0`, together with a null or empty hint, to decide whether the detail text is hidden. It also formats the amount with `cashFormatter.formatCash` into the two coupon messages. The activity reads the same field when it builds `BoxOrderResultConsumer` for the `getDiscountPrice` request. So the value is plainly a coupon amount, and "mode" is misleading for anyone reading the comparison or the string building.

The fix is a pure rename to `availableCouponAmount`, which matches the getter it is copied from. I considered leaving the field alone and adding a comment, but the name shows up wherever the value is used, so a comment at one site would not help the others. Because the field is a `@JvmField`, this Java consumer touches it directly rather than through a property accessor. The Kotlin declaration, the Kotlin use in the order request, and every Java use in the consumer must change together, or the build breaks. I also need to update the comment stating that only the non-full-return paths set the field and the countdown, so it names the new field.

The initial value stays `DEFAULT_MODE`. That constant's name now clashes a little with an amount field, but its value and meaning are outside this rename, and I leave it alone. The field's type stays `Int`, and the `<= 0` condition and hint check stay as they are. Because the assignment stays in the non-full-return branch, a full-return detail still leaves the previous value in place, the same as now. I should search the rest of the project for any other reference to `pendingMode` on this activity, such as other consumers or adapters, because the compiler only catches the ones that are compiled.

No logic changes, so a test only needs to confirm that nothing moves. With a non-full-return detail, the field should equal `getAvailableCouponAmount()`. With an amount of 0 or less and an empty hint, the detail text should be hidden. With a positive amount, the coupon message should contain the formatted amount. The value handed to `BoxOrderResultConsumer` should be that same amount.